The smeltery window sizes its recipe grid and scroll pane with a hard-coded 22-pixel cell width. That number repeats the recipe button's size, so if the button ever changes size, the grid and pane go out of step with it. The layout should follow the button's real size.

In WndSmeltery the scroll list's content size is cols and rows times 22, plus one pixel of gap per cell. The pane rectangle uses the same sum plus 2 to leave room for the scroll thumb. The 22 is a copy of the recipe button's dimension, so it silently depends on RecipeButton staying that size. I'll refer to RecipeButton.SIZE instead. If the button defines its own placement with that constant, the grid and button can't drift apart. I'd rather do that than add a separate local constant, which would just move the duplication. The arithmetic stays the same: per-cell gaps and the extra 2 for the thumb.

Another WndSmeltery variant has an equivalent 22 expression, written as cols*22, and needs the same fix. I should also check the rest of the button code for literal 22s. The comment saying 3 columns give 69 stays true only while SIZE is 22. A test should confirm the pane width equals cols times (SIZE plus 1) plus 2.